The course screen stopped compiling after its subject/course view contract grew. That contract now reports the new subject list together with collaboration entries, and it has separate callbacks for the first page and for later pages of courses. Its failure callback also carries an error message now. CourseFragment has to satisfy the updated contract again so the app builds, and its existing failure handling must keep working.

CourseFragment implements a view interface that its presenter calls back into. Right now the fragment has a no-argument getSubjectListFail, which dismisses the progress dialog, stops mRefreshLayout from refreshing and logs. The interface has changed. It probably now declares getSubjectListSuccess with a list of SubjectNewEntity and a list of CollaborateNewEntity, plus getFirstCoursesSuccess and getMoreCoursesSuccess, each taking a list of CourseEntity. Its failure method takes a String error. Until the fragment matches these signatures, the class won't compile.

I'll change getSubjectListFail to accept the error string and keep its body as it is, so the spinner and refresh indicator are still cleared on failure. For the three new success callbacks I'll add empty overrides and import the two new entity types. This fragment still loads its data through the older SubjectEntity flow, and the new first-page and more-pages callbacks probably serve another screen. Wiring them in here would duplicate logic that this fragment doesn't use yet. One open point needs a look: whether the presenter used here ever fires the new callbacks. If it does, an empty override would quietly drop data. A test should check that a subject-list failure still clears the progress dialog and the refresh state.